The bead class inside GameBoard still carries two helpers that compute drop start and end rows for a column, yet nothing appears to rely on them anymore. Please remove this leftover code so the class is smaller and readers are not misled about how drops work.

getDropFromY scans the bead's column x from index 0 and returns the first row holding a bead that is neither beadEmptyType nor a neon ring. getDropToY scans from the bead's own y downward and returns the first row that is not beadEmptyType; that includes y itself, so a non-empty bead would get back its own row. Both fall back to totalY - 1 when nothing matches. They look like remnants of an earlier way of computing drop animations. The drop logic now probably lives elsewhere in GameBoard, so these only add confusion about which path is live.

Before deleting, I search the file and the rest of the project for callers of either name. The build will confirm it, because any caller I missed would fail to compile. I am not rewriting or merging them into the current drop code. This is a pure removal, and showImage and the surrounding members stay untouched. No new test is needed. Existing drop and gravity behaviour should simply stay the same.